Local notifications have two gaps. Removing a notification by id only clears one that is already posted, so an alarm still pending for that id fires later anyway. Also, whether the game was launched from a local notification depends on a stored preference that nothing sets from the actual launch, so `CheckLocalNotificationOnLoad()` gives no trustworthy answer. Removing an id should also stop its pending alarm, and the check should reflect whether the current launch came from the notification. The device test should cover both.

Today `RemoveNotification(nID)` only calls `NotificationManager.cancel`, so an alarm scheduled earlier by `CreateNotification` for the same id still fires. `CheckLocalNotificationOnLoad()` reads "bNotificationReceived" from the default shared preferences, but nothing ties that key to the intent that launched the activity. The existing test just writes the preference by hand. I'll build the alarm's PendingIntent in one helper that both `CreateNotification` and `RemoveNotification` use. The helper puts the same extra on the intent and uses nID as the request code, so `AlarmManager.cancel` matches the right alarm. In `onCreate` I'll store the launching intent's boolean extra into the preference. A normal launch then writes false, which clears any stale true from an earlier launch. I prefer this to keeping the preference as a sticky flag that some other code has to reset.

The test should schedule id 8 alongside the existing alarm. Removing 7 and 9 should then leave exactly one scheduled alarm, and its request code should be 8. This shows the cancel hits only the matching id, and that cancelling an id that was never scheduled (9) is harmless. Posted notification 7 should disappear and 8 should remain. The test should start with the check returning false. It should then launch the activity with the alarm's saved intent, which must carry the extra, and expect true. That test also needs `stopTimer()` before building the activity, probably to keep the running timer from interfering, and its `PreferenceManager` import can go.